The rewarded-ad gate has fallen out of step with the rest of the ad code. Elsewhere, the ad-source classes in ObteNor and the base loaded-ad type in ZalvaRix have been renamed. The gate still refers to CommonRewardedAds, ExtraRewardedAds and ZalvaRix.CachedAd, so the build breaks. The gate should talk to the current common and extra rewarded sources and to the current loaded-ad type again. Its behaviour must stay exactly as it is: readiness checks, preload throttling, listener dispatch and the shared show cooldown.

Today the gate keeps two static LomaPrecentless.AdLoadListener instances, one for the common source and one for the extra source. Each overrides onLoaded with a ZalvaRix.CachedAd parameter and forwards to dispatchToListener, which returns early when adListener is null. isCommonReady and isExtraReady ask ObteNor.CommonRewardedAds and ObteNor.ExtraRewardedAds for hasReadyAd. The preload paths stamp their own timestamp, register the matching listener and then call loadAds. showCommon and showExtra call showAd on those same two singletons.

The reason to touch this is a rename that has already moved through the surrounding code. The listener interface's onLoaded now takes ZalvaRix.AdLoader, as the interstitial gate and the test helpers show. That means the gate's overrides no longer match and its @Override annotations fail. The two rewarded sources now live under new names. The common one is FeedManager and the extra one is ExtendedVendorProvider, judging by how the test setup lists them in the same positions as the old classes in its reset list and zeroes their instance fields. Nothing in the gate's logic is wrong. Only the references are stale.

I could leave thin classes under the old names that extend or delegate to the new ones, which would keep this file untouched. I don't want that. Each source is a getInstance singleton with a static instance field. An alias subclass would probably get its own instance, so readiness, listeners and loaded ads could split across two objects. The tests also reset state by reflecting on "instance" in the new classes only, so a shadow singleton would leak state between tests. Pointing the gate directly at the renamed classes and the renamed type keeps one object per source.

The main risk is the mapping itself. If common and extra get swapped, everything still compiles, but isCommonReady would report the extra source and the throttling timestamps would guard the wrong loads. Every common call site has to go to FeedManager and every extra call site to ExtendedVendorProvider, consistently across readiness, addListener, loadAds and showAd. The surrounding behaviour must come through untouched. Each timestamp is stamped before its load starts, so a failed load still blocks retries for the window. Each listener is registered before loadAds, so a result reported during the load call isn't lost. Results are still dropped when no adListener is set. Both show paths still write the same lastShownAt and reward flag, so one cooldown covers both sources.

Other places need the same treatment. The interstitial gate, the AdMob interstitial wrapper (whose base type and listener type have moved to ZalvaRix.AdLoader and EvvaRa.EventTracker), the expired-ad cache users and the test class all move to the new names. I still need to search the project for any leftover string or reflective references to the old class or field names, since the compiler won't catch those.

Tests should pin the wiring, not just compile. isCommonReady should track FeedManager's hasReadyAd and isExtraReady should track ExtendedVendorProvider's. A common preload should register commonLoadListener on FeedManager and start a load there, without touching the extra source. Two preloads of one source inside the throttle window should produce one load, while the other source stays free to load. An onLoaded arriving with no adListener set should be dropped quietly. After showing from either source, the shared cooldown should block a show from the other.